In the mall menu, the category listing rows that come from the server's menu answer do not work. They show no category name, and tapping a row does nothing. The binding for the listing row layout accepts no data: whatever the row's adapter hands it is ignored. On top of that, the row's views are wired up twice, in two unrelated binding classes. The listing rows should show their category's name, and a tap on a row should hand that row's category to its view holder so the category opens. Shoppers need this to reach a category from the listing.

Today ItemCategoryBinding is a concrete ViewDataBinding. It maps five ids through its own sViewsWithIds table, with the root at index 0 and six bindings in all. It has no variables: setVariable always returns false, and executeBindings only clears mDirtyFlags. Its inflate methods inflate R.layout.item_category by hand and call the constructor directly, with a comment saying the layout is not in a DataBinderMapper. The binding for mall_menu_category_listing is a separate class. It maps no ids at all and also refuses every variable. So whichever of the two the listing row gets, any item or holder handed to it is dropped. The TextView is never filled and no click listener is attached.

The root cause is that the row layout has no declared variables and no expressions, and the row's views are split across two classes that know nothing of each other. Adding a text assignment in one place would not help while setVariable still says no.

I want the usual data-binding shape: an abstract base class plus a generated-style implementation. ItemCategoryBinding becomes the abstract base for mall_menu_category_listing. It keeps the public childRv, cl, iv, ivArrow and tv fields and takes them through its constructor. It also declares @Bindable nullable holder (CategoryViewHolder2) and item (CategoryListingData) fields, with plain getters and abstract setters. MallMenuCategoryListingBinding extends it and takes over the id table. It implements ClickHandler.ClickCallback so a tap reaches holder.onCategoryItemClicked with the bound item, and it sets tv from the item's name. I could instead bolt the variables onto the existing concrete class and keep the hand inflation, but then two classes would still describe the same views. A caller going through DataBindingUtil for the layout id would also get a different class than one calling ItemCategoryBinding.inflate. So inflate now goes through ViewDataBinding.inflateInternal with LayoutIds.mall_menu_category_listing, and bind goes through bind(component, view, layoutId). Either way the mapper hands back the implementation.

For edge cases, item and holder are both nullable. The click path and the text binding must do nothing harmful when either is missing, and a row bound before its holder arrives must still rebind once the holder is set. setVariable should accept only BR.item and BR.holder and return false otherwise. The dirty bits split into item, holder and a full rebind, so invalidateAll sets the full-rebind bit (0x4) rather than 0x1. The implementation's constructor passes zero local fields to the base, since nothing observable is watched.

Other things need checking. The DataBinderMapper entry for mall_menu_category_listing must map to MallMenuCategoryListingBinding, which still needs a look. Any code that referenced R.layout.item_category through this class, or called its old public constructor taking a DataBindingComponent and a View, has to move to the new path. The row adapter must actually set holder and item, and CategoryViewHolder2 needs onCategoryItemClicked. The layout itself must carry the five ids, in the order the table expects.

A test should drive the real menu fragment against a MockWebServer that serves a menu answer with a category listing and a tile grid. It should assert that the listing rows show their category names and that the tiles appear across the right list. It should also check that tapping a tile opens that category. The tile names are PrecomputedText, so that test needs GraphicsMode NATIVE. A smaller check worth pinning is that ItemCategoryBinding.bind on an inflated listing row returns the implementation with all five view fields non-null.